The operator logo field on the recharge fragment is being renamed from operatorButton to operatorBtn. Every piece of code that reaches into the owner to set the operator logo has to follow the new name, or the project stops compiling. That includes the prefix watcher, which switches the logo as the user types a number. Auto-detecting the operator from the number prefix must keep working exactly as before, and only the field name changes.

NumberPrefixWatcher reads the typed prefix and, for each known one, sets owner.operatorCode and sets an image on owner.operatorButton. 017 and 013 map to "gp", 018 to "rb", 016 to "at", 019 and 014 to "bl", 015 to "tt" and 096 to "br". Any other prefix shows an "Invalid Number !!" toast. Once the owner's field is called operatorBtn, every one of these branches references a member that no longer exists. The rename is a straight identifier change: the same drawable per branch, the same operator codes and the same toast path. I keep it mechanical and don't take the chance to fold the duplicated 017/013 branches together or restructure anything, so the behaviour stays identical.

Other listeners reach into the owner the same way. BrilliantSelectListener sets operatorBtn to the brilliant image when the user picks Brilliant from the dialog, so it gets the same rename. The other operator-select listeners and the layout binding in the owner probably need it too, and I'll search the project for any leftover operatorButton references. The compiler will catch any that remain. A useful test types each prefix and checks operatorCode and the drawable set on operatorBtn. It also checks that an unknown prefix leaves them unchanged and shows the toast.